When a selected prefecture or country ID has no matching entry in the area list, the filter's selected-area label shows a literal "null" among the joined names. Unknown IDs should simply be left out, so the label lists only real area names.

In AllMenuFilterViewModel, selectAreaName is built by mapping each ID in prefectureIdList (looked up in the fetched prefectureList) or in countryIdList (looked up in Area.countryList) to a name, then joining with "、". The lookup is `find { it.id == id }?.name`, which yields null when the ID is not found, or, for prefectures, when prefectureList itself is null. With a plain map those nulls stay in the list and joinToString renders them as the text "null", so the user sees something like "東京、null".

Switching both spots to mapNotNull drops the unmatched entries before joining. I prefer this to substituting a placeholder or an empty string: an empty string would still leave stray separators, and a placeholder name would be made up. The edge case is that if every ID is unknown, or prefectureList is null, the label becomes an empty string instead of "null" text; the UI's handling of an empty label probably needs a look. Tests should cover a mix of known and unknown IDs for both prefectures and countries, and a null prefectureList.